The dots indicator under the settings screen's pager does not work as a whole today: the indicator and its animation code do not agree on one set of names for the shared dot layout state, and parts still rely on unclear spring-animation types. The wanted result is a working row of dots that follows the pager, where a tap on a dot or a drag across the dots moves the pager, and page events still reach the listeners the settings page controller registers. Users navigate settings pages with it, so it must behave reliably.

ColorTransitionUpdater is the per-frame listener for a colour transition. On each update it interpolates radius, start and end coordinates, the four edges of the focus rectangle and every dot centre between startState and endState. It then writes them into currentState and, when the params carry a host, copies part of that state into the indicator's dotsState and invalidates it. Right now it reads getFocusRect, getDotCenters and getFocusIndex and writes setDotCenters, setFocusIndex and, on the indicator, setFocusRect and setDotCenters.

The problem is naming. I am settling the layout state on one vocabulary: getRect for the focus bounds, getDotPositions and setDotPositions for the dot array, getCurrentIndex and setCurrentIndex for the index. The indicator's state takes setIndicatorRect for its rectangle. DotsAnimationManager already moves to getDotPositions in its transition check, and this updater has to match or the indicator will not build. I could add the old names back as aliases, but then two names would mean the same field, and the next reader would have to wonder whether they differ. Renaming the calls here keeps a single meaning per field. The updater's behaviour stays exactly the same.

The logic itself stays put, and I want to keep its assumptions intact. The new array's length still comes from endState, and startState is indexed with the same i. That is only sound because startTransition marks the transition valid only when both position arrays are non-null and of equal length, so that check must keep using the same accessor as this loop. The index is still copied straight from endState, not interpolated. The host is still checked for null before anything is copied. Only the rectangle, colour, positions, radius and focus state go to the indicator; coordinates and the index stay in currentState. I am not widening that set as part of a rename.

Beyond this file, every other caller of the old accessor names needs the same treatment: the spring listener, the shift and offset updaters, and the indicator's drawing code. The state class itself has to expose the new names. DotsAnimationManager moves its spring to the androidx SpringAnimation, FloatValueHolder and SpringForce API, so the build needs that dynamicanimation dependency. A quick search for leftovers of the old names is worth doing before building.

For tests, the settings indicator test should pin down the visible behaviour. Selecting a page on the pager moves the indicator's selected page. A tap on a dot moves the pager to that page. A drag across the dots reports each dot reached and then ends the gesture. The controller's page listener still sees scrolled, selected and state-change events. For this updater in particular, I should check that after a colour transition runs, the indicator's dot positions equal the end state's array element by element. The rectangle should also match the end state's bounds, and the index should be the end index.